Several of the save-data fields and helpers have names that say nothing about what they do. A field called `counter` holds the selected character, `serialNumber` works as a night-mode toggle, `countRole` holds per-page game counts, and helpers like `saveHomeFootn` and `addCharCount` sit beside them. Every scene that reads them is hard to follow. The save-data members should be named for what they hold, and all callers should be updated with no change in behaviour.

In this scene the player's counter table is seeded from `SaveData.counter`, which is really the selected character. The fly-in finish checks `countRole[pageCount] <= 10` and then sets it to 11 and calls `saveHomeFootn()`. `recordScore` calls `addCharCount` and gates the `drawState` reward on `serialNumber == 1`, and elsewhere that field selects the night sky and sprites. The names mislead anyone reading the code. I'll rename them to `selectedChar`, `gameCounts`, `saveGameCounts`, `nightMode`, `addCount`, `getCount` and `saveCounts`. A rename beats adding accessors or comments because every caller touches the fields directly.

The same patterns repeat in GameScene, PlayScreen, GameScene2, GameScreen and probably other scenes, so they all have to move together or the build breaks. Existing comments that still say "serial number" should be reworded where they sit. This is a pure rename, so the `>= 1000` and `<= 10` thresholds, the write of 11 and the `>= 3` item grant must stay exactly as they are. The persisted record layout should not change either; that still needs a check inside SaveData itself. A test should confirm that a 1000-point run on a page with count 10 or less still sets the count to 11 and enters phase 1500. It should also confirm that the level-0 night-mode reward still triggers at three runs.